After a successful WeChat share, a later failed share should tell the user "分享失败" instead of passing silently. The share page should also stay usable after a failure, so tapping a link still opens it in the same web view rather than leaving the user stuck.

The share entry activity already handles a successful WeChat answer: when `newIntent` delivers `ERR_OK`, the web view loads the share result URL with the original query intact. The failure path needs attention. I need to check what it does with `ERR_SENT_FAILED`. It probably shows nothing, and it may leave the page in a state where the web view client no longer handles navigation. The fix belongs in the response handling. `ERR_SENT_FAILED` should raise a toast with exactly "分享失败", should not reload or replace the current page, and should leave the existing `WebViewClient` in place.

I am extending the existing test rather than writing a new one, because the sequence matters: a success followed by a failure within the same activity instance, both delivered through `newIntent`. The test pins down two things. The latest toast text must be "分享失败". Afterwards, `shouldOverrideUrlLoading` with a plain shop URL must still make that URL the last one the web view loaded. That shows the failure did not break ordinary link handling.